When the screen turns while a module's weighting choice, or its "Other" value entry, is open, the dialog comes back without anything to report the choice to. It should close on its own, as the grade section choice already does. Opening it again afterwards must still work.

ModuleGradeSectionDialog already handles this. Its no-argument constructor is what the system uses to rebuild it after a restart, and in onCreate it checks `!::choices.isInitialized`, sets showsDialog to false and dismisses. ModuleWeightingDialog and ModuleWeightingValueDialog have no such guard. After recreation their weightingChangeCallback is null, so picking an entry probably does nothing or fails. I'll give each of them an onCreate override that dismisses when weightingChangeCallback is null. Checking early in onCreate, rather than in onCreateDialog or onActivityCreated, matches the Kotlin dialog and stops the rebuilt copy before it builds any UI.

In the Kotlin dialog, the explanation of why the rebuilt copy closes sits on the constructor, away from the check that does the closing. I'll shorten the constructor comment and put the reason beside the check in onCreate, worded like the new Java comments.

The test should open the grade section choice and then the weighting choice, recreate the activity after each, and assert that the dialog is no longer showing. It should do the same for the value entry reached through "Other". Then it should reopen the dialogs and confirm they still work: the grade section list starts with grade_section_none, and picking "double" sets the Databases weighting to 2.